The second-cart test presses the confirm dialog's Confirm by calling performClick on the view directly, never through a real touch. A fault in the laid-out dialog, such as a hidden or unreachable button, would still pass. The test should confirm the removal the way a finger would.

In this test, after edit mode and the delete button, the test takes ShadowDialog.getLatestDialog(), finds com.customer.R.id.tv_confirm and calls performClick on it. That skips layout and hit-testing. If the dialog's window is never laid out, or its Confirm is covered or has no size, the test still passes. The brand cart test, the notices test and a new empty-item-information test in other files need the same kind of press on the same dialog. A shared helper is better than copies. I'll call the static confirm(Dialog) that the brand cart's ShoppingCartActivityTest now defines. It idles the main looper so the window gets laid out, touches the centre of tv_confirm through TestRun.touch on the decor view, then idles again. Both test classes are named ShoppingCartActivityTest, so I need the fully qualified com.callavio.card.office name. I'll also note in the class comment that removal is confirmed in its dialog.

The assertions stay as they are. The listing cart keeps only the second listing's ID, and the adapter drops to one line. Those now also show that a real touch reaches Confirm.